In the symptoms report screen, when a period that has weight, symptoms or mood data is followed by one that has none, the "no data" label appears, but the charts still draw the old points or icons. Empty periods should show empty charts.

In the weight branch, when there is data, the fragment fills `states` and hides `tvWeightNoData`. With no data it only shows the label. Because `states` probably persists across loads, the weight chart keeps drawing the previous entries. The symptoms and moods sections have the same gap. `mcvSymptomsChart.moodsIconList` and `mcvMoodsChart.moodsIconList` are assigned only when there is data, so the previous icons remain. The cause is the same in all three: the empty branch never resets the chart's backing data.

I'll clear `states` in the weight empty branch. I'll assign an empty list to each `moodsIconList` in the other two. I prefer this over hiding the chart views: it keeps the layout stable and reuses the charts' existing redraw path. I still need to confirm that setting `moodsIconList` triggers a redraw. The comment about ordering says the axis range must be set before `drawWeightLine` offsets y by its minimum. That code runs after the branch, so I need to check it handles an empty `states`. A test should load a period with data, then an empty one, and check that each chart's data is empty while its label is visible.